The quirk-based constructor of CompatHolder takes a graphics path-commands type as its quirk container. That type has nothing to do with camera quirks, and it forces callers to pass an unrelated object just to look up AeFpsRangeLegacyQuirk. The constructor should accept the camera quirk source that the rest of the camera code uses, so the legacy AE FPS range is read from real device quirks.

Today the constructor taking `quirks` is typed as PathCommands, imported from graphics.path. It calls `find(AeFpsRangeLegacyQuirk::class.java)`, casts the result to a nullable AeFpsRangeLegacyQuirk, and passes its `range` along with 27. The logic is fine, but the parameter type is wrong for a camera quirk lookup. I am switching the parameter to cameracore.QuirkSource and replacing the PathCommands import. I still need to check that QuirkSource exposes a compatible `find` that returns null when the quirk is absent, because the null-safe cast relies on that. Every call site that builds CompatHolder from quirks also has to change.

While I am here, the session and device constructors pass a plain `run { ... }` block to pick the executor-based compat on P and later. I will write it as `kotlin.run` so it cannot resolve to some other `run`, for example a member `run` on the class or a supertype. A test should pin down that a QuirkSource with AeFpsRangeLegacyQuirk yields its range and that one without it yields null.